CktIotHelper no longer compiles against the pairing library. PairingSwitcher.startFlow and PairingApplianceConfiguration now use different parameter names, so the helper's named arguments are rejected. It needs to build again, and the IoT pairing flow has to start and report results as it does today.

CktIotHelper begins pairing in two places. One is after the user profile loads: it creates a PairingSwitcher and passes itself as the result listener through the named argument `custom`. The other builds a PairingApplianceConfiguration with the named arguments `type`, `nickname`, `applianceIdentifier` and `applianceIotThingType`. The library now expects `iotPairingResultListener`, `name`, `nicknameConfiguration`, `key` and `thingType`. I keep the named style instead of moving to positional arguments. Parameter order could also differ, and named arguments guard against putting the id string into the category-name slot.

The values stay the same: the category name, ShouldBeDefinedLater, `appliance.id.toString()` and the result of buildThingType. So behaviour should not change. Other callers of these APIs probably need the same check; the new onboarding activity injects CktIotHelper rather than importing either type. A test should confirm the helper is still passed as the listener and that the configuration keeps the id as `key` and the category as `name`.